The class in com.valsalia.sql that the Excel code uses for date/time column setup and for parsing date text is still called ColumnType. The class has been renamed. XlsxSheet and the other callers still refer to the old name, so the Excel module needs to point at the renamed class again so that it compiles and keeps working.

XlsxSheet imports com.valsalia.sql.ColumnType and calls its static setupDateTime for the date and timestamp type codes 91 and 93. Before that call it sets the column length to 8 and passes the column, its type, null, and the style hint. The class now lives under a new name in the same package. Every reference to it in the Excel code has to follow. That covers this file, SheetWriter's setupDateTime call, ColumnMeta's superclass, and ExcelTable's parseValue call along with the comment that names the class. I'm keeping the arguments and the surrounding switch logic exactly as they are. Only the class name changes, so the behaviour should be identical.

I'm not leaving a deprecated alias under the old name, because the other files in the module move over in the same change. Other packages may still import ColumnType and need a search. As for tests, the existing ones should still pass. They should confirm that a DATE or TIMESTAMP column gets length 8 and date/time styling, and that string values in date columns are still parsed.